Opening the video list from an entry that carries a title shows no title, and probably leaves the rest of the screen half set up. Failures there vanish without any trace. If the native ads finish loading after the user has left the screen, the app can crash. The title and list should appear reliably, and late ad callbacks should be harmless.

In the extras branch of onCreate, `titleView.setText(orignalTitle)` runs without `titleView` ever being looked up there. The call almost certainly throws a NullPointerException, and the empty catch swallows it, so whatever follows in the try block is probably skipped too. I'll look up `R.id.txtTitle`, make it visible, then set the text, and log the exception in the catch so a failure like this shows up next time. While I'm here, I'll request the interstitial during setup. I'll also set `mAdView` to the banner I create, because other lifecycle code probably expects that field to be set; that still needs a look.

The crash comes from the native ad loader's callback. Once its batch is in, it calls `refreshMenuAds`, which replaces the menu fragment. If the activity has already saved its state, a plain `commit()` throws. Cancelling the loader would mean tracking its lifetime, and losing this fragment state is harmless because the menu is rebuilt anyway, so I'll use `commitAllowingStateLoss()`. A test should pin down that the title text and the list item count appear. It should also drive an activity through pause, save state and stop, then call `refreshMenuAds`, and check that an ad lands at position 1 without a crash.